The repayment plan modify plugin has redundant casts scattered through it. `getDataEntity(true)` results and `DynamicObjectCollection.get(i)` results are cast to `DynamicObject`. Values read from the model are cast to `(Object)` before going into `EmptyUtil.isEmpty`. These casts add noise, trigger redundant-cast warnings, and make the plan-editing logic harder to read. The same pattern appears in the sibling loan bill plugins.

The casts should go so the code reads cleanly. Behaviour must stay exactly the same: the validation, row locking, last-row remainder calculation and save checks should all work as they do now.

The plugin reads loan bill data in several places. It takes the data entity with `model.getDataEntity(true)` to check its primary key before rebuilding the repayment plan. It walks the `repayplan_entry` collection to lock repaid rows where `repaystate` is 1. It reads `exdrawamount` from the last row when the edited row is not the last one. It sums every row except the last to set the remainder. Each of those reads wraps the result in an explicit `(DynamicObject)` cast. Separately, the `schedulesave` check on `loanbill` and the `validEntryRowOp` check on `billno` cast `getModel().getValue(...)` to `(Object)` before passing it to `EmptyUtil.isEmpty`.

The casts are probably redundant. `getDataEntity` likely already declares a `DynamicObject` return. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `get(i)` already yields one, and `getValue` already returns `Object`. If that holds, none of the casts change types and removing them cannot change behaviour. I still need to confirm these signatures in the platform jars before dropping them.

The `(Object)` casts need particular care, because an upcast on an argument can sometimes pick between overloads. `EmptyUtil.isEmpty` may have overloads for strings, collections and so on. Since `getValue` already returns `Object`, the static type at the call site is `Object` with or without the cast. Overload resolution therefore picks the same method, and the emptiness checks on `loanbill` and `billno` keep their meaning. The same reasoning covers `isNoEmpty` on `ratefloatpoint` in LoanBillEdit.

I prefer removing the casts in place over introducing typed local helpers or wrappers. The aim is readability without moving logic. The sibling plugins follow the same pattern: LoanBillApplyEdit, LoanInstPlanModifyPlugin, LoanBillFormHelper, LoanBillList and LoanBillGuaranteePlugin. They drop the same casts on `getDataEntity`, `get(i)`, `getSum`, `getDate` and `getBigDecimal`, so the cleanup stays consistent across the module. I leave casts that are not redundant alone: `(BigDecimal) getValue("drawamount")` and `(String) getValue("datasource")` are real downcasts from `Object`. The `(EntryGrid)` control lookup also stays.

The risk is compile-level, so the main check is that the module builds with no new errors or overload ambiguity. A behavioural test should still pin the unchanged semantics:
- Saving via `schedulesave` with an empty `loanbill` cancels the operation.
- Adding rows with an empty `billno` is blocked with the form-specific tip.
- Rows with `repaystate` 1 stay locked.
- The last-row remainder still equals the draw amount minus the earlier rows. For example, a draw of 1000 with earlier rows of 300 and 200 leaves 500 on the last row.
- Edit validation still takes the edited row's old value and the last row out of the grid sum, as the code comments describe.